CustomSeekBar crashes in two situations. It crashes when it draws before its thumb child exists, and it crashes when the drag helper releases the thumb while the gradation count is zero. The control should draw and settle without crashing in these states, because they come up during layout and with small adapters.

Right now onDraw reads thumb.getWidth() to inset the track by half the thumb width. If thumb is still null, for example before the child is inflated or attached, that is a NullPointerException. I'll check for null after the draw filter is set and before the first use of thumb. When it is null I fall back to super.onDraw(canvas) and return. Drawing the gradations without a thumb would need some made-up inset, so skipping our custom drawing for that frame is simpler. It will draw correctly once the thumb is there.

In the release callback, gradationInterval is an integer division by count. A count of zero throws ArithmeticException. That probably happens when the adapter has only one item, since gradationNum is getCount() - 1 in onDraw, but I still need to check how count is derived. I'll set the interval to 0 when count is 0 and keep the existing snapping logic. I need to confirm that the code after it doesn't divide by gradationInterval. A test should pin down both cases: drawing with a null thumb, and releasing the thumb with a single-item adapter, neither of which should throw.